The network callbacks in ShowFragment still declare their failure parameter with the unclear type com.a.a.d.c. This differs from the library's readable exception type, so the file fails to compile or reads badly. The failure parameter should use the real xUtils HttpException type instead.

ShowFragment has two anonymous callbacks whose failure method is onResult(com.a.a.d.c errorID, String errorMessage). One is empty. The other shows errorView, hides the progress view on rootView and stops listView's load-more. The parameter type is an unclear fully qualified name rather than the xUtils HttpException. The callback interface is probably being changed to take HttpException, so every override has to follow or it no longer matches. The sibling classes are moving to com.lidroid.xutils.exception.HttpException the same way.

I add the HttpException import and change both overrides' parameter type. Names and bodies stay as they are, so the failure behaviour does not change. I import the type rather than write it fully qualified, to match the others. The interface declaration itself still needs a look, to confirm it now declares HttpException. The main check is that the project compiles. A test could also drive a failed request and assert that errorView becomes visible and load-more stops.